The service has moved its links to separate domains: invitation and pairing links are served from one, live-view links from another, and match-watch links from a third. QR generation still only accepts the old single domain, so every link the service now issues fails its check and no code can be made. QR codes should work for the current domains again.

Today `teamServiceQr` requires the URL to start with the old domain's join or pairing prefix. It then compares that same prefix again to pick between `TeamServiceLink.invitation` and `TeamServiceLink.pairing` for validation. `liveViewQr` and `watchViewQr` each match a full regex anchored on the old host. Links from the new domains fail these `require` checks, so the error comes only from the host names. The path shapes stay the same: the 24-char hex live id, the live/32 and 32/43 watch fragments, and the slicing after `/watch/#`. So I am changing only the host part of each pattern, not loosening the checks.

In `teamServiceQr` the prefix appears in the `require` and again in the invitation/pairing branch. Both have to change together. Otherwise a join link would pass the check and then be parsed as a pairing link. Switching only the host keeps old-domain links rejected, which fits since the service no longer issues them. `TeamServiceLink`'s own parsing and any code that builds these URLs probably hold the old host too and still need a look, so QR input and parser agree. Tests should check that each of the three functions accepts a well-formed new-domain URL and rejects the old one. They should also check that a join link still goes the invitation route and a pair link the pairing route.